The notice list behaves badly on several paths. When a "load more" request returns an empty page, the whole list is swapped for the empty-notice error view, even though earlier pages are already loaded. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Long-pressing a message to delete it can remove the wrong item if the list changes while the confirm dialog or the request is pending. The empty view should appear only when there is truly nothing to show, paging should stay consistent after a failure, and the item deleted should be the one the user pressed.

Right now the success callback merges the received page into `data`, calls `notifyDataSetChanged`, and then decides visibility from `userMsgList.getUserMsgList().size() == 0`. That is the size of the page just fetched. On a load-more that reaches the end, the page is empty, so `canContentView` is hidden and `view_error` shows the empty-notice text while `data` still holds items. The choice should rest on `data.size() == 0`, so that an empty later page leaves the existing list visible. On a first-page refresh, whether that now matches the old result depends on whether `data` is cleared before the merge. That still needs a look, but it is probably the case.

`onLoadMore` increments `page` before `getData`, and `onResponseFail` never undoes it. After one failure the next scroll asks for page+1 and the page that failed is lost. I will decrement in `onResponseFail`, guarded with `page > 1` so a failed first-page refresh cannot push it to 0 or below. The rollback goes in the fail callback and not in `onLoadMore`, because only the callback knows the request failed. I also need to update the comment in `onLoadMore`, since it currently says no rollback happens.

In `onItemLongClick` the dialog's right-button handler reads `data.get(position)` twice: once for the id sent to `clearOneMsg`, and again on success to remove the item. Both reads are deferred, so a refresh or load-more that finishes in between can shift indices. The user's item then stays, and a different message is deleted locally or the call goes out of bounds. I will capture `selectedMsg` once when the long-press happens and use it for both the id and `data.remove`. Removing by object reference stays correct even if the list was reordered. If the list was rebuilt with new instances, though, the remove simply does nothing, which is better than removing the wrong row.

Tests should cover four things. An empty load-more page keeps the list visible. An empty first page shows the empty view. A failed load-more followed by a retry requests the same page number. A list mutation between the long-press and the delete response still removes only the pressed message.